The swap screens and the swap view model no longer agree on names, so the swap flow probably does not build. The Solana signing task and the EVM send action read quote and response properties the view model does not declare, and the view model reaches the Solana and EVM adapters in a call form that no longer matches how they are declared. Several properties are also all lower case, unlike the rest of the code. The wanted result is consistent camel-case names that every swap screen can resolve.

Today the view model holds `solanaQuote`, `evmquote`, `swapresult` and `outputsymbol`. The confirm-dialog helpers ask for other names. `SignAllTransactionsTask` reads `viewModel.quoteInfo` to build Solana transactions, and `SendTransactionAction` reads `viewModel.swapResp`. Neither name exists on the view model. The adapter lookups are also off: the view model calls `getSolana(ParticleNetwork)` and `getEvm(ParticleNetwork)`, while other code reaches the same adapters as `ParticleNetwork.getSolana()`. So the passed-argument form probably no longer resolves.

I'll rename the fields to `evmQuote`, `swapResult` and `outputSymbol`, and switch both adapter lookups to the receiver form. I'm not going to rename every screen to match the old spellings. Instead I'll point the two dialog helpers at the canonical fields. `SignAllTransactionsTask` needs `solanaQuote`, because it passes the quote to `swapGetTransactions` on the Solana adapter, and `SendTransactionAction` needs `swapResult`. For other swap screens I haven't checked yet, I'll keep delegating aliases: `solQuote` and `evmSwapResp` are property delegates, so reads and writes reach the same backing field. `quoteInfo` is read-only and returns `evmQuote`, so nothing should use it for Solana.

Other readers of `evmquote`, `swapresult` and `outputsymbol` still need a look, since those spellings disappear. A test should pin down three things. Assigning through each delegate must be visible through the canonical property. `quoteInfo` must return the EVM quote. The Solana signing path must read `solanaQuote`, so it fails its `!!` when no Solana quote is set, even if an EVM quote is present.